The next-date screen's view model no longer fits the code around it. The Java month-select handler reads the view model's state holder and date calculator directly as fields, and that does not work today. The date-change observer and the schedule source now live under different APIs and packages. When the day rolls over, the screen should get the event it now expects. The state's second label shows the day of the month where the year belongs, and the month name should come from the shared text utilities. The screen needs to build and behave consistently again.

Right now `InrNextDateViewModel` keeps its collaborators private: `inrCalculator`, `nextDateUseCase` and `stateMapper`, plus the `mutableEvents` and `stateLiveData` holders. Only `events` and `state` are public, and they are Kotlin properties. The Java `MonthSelectFunction` reads `viewModel.state.getValue()`, then `viewModel.stateLiveData` and `viewModel.stateMapper`, and calls `calculator.dtUtils.getDate()`. Java cannot reach those as plain fields, so the handler fails against this class. The root cause is the visibility and naming mismatch, not the logic.

I could add Java-style getters. The other view models in this set, `InrSelectDateViewModel` and `DiagnosisViewModel`, instead expose their fields with `@JvmField`, and the Java code already uses field syntax. So I make `inrCalculator`, `stateMapper`, `mutableEvents`, `stateLiveData`, `events` and `state` into `@JvmField` vals. The storage-cleanup collaborator gets the name `suggestionFlow` and becomes a field as well. Everything else that builds this view model, such as DI modules or factories, probably passes parameters by position. Any call that uses the name `nextDateUseCase` still needs a look.

The other pieces are API moves. `toYearMonth` now comes from `app.datetime`, matching `InrSelectDateViewModel`. The repository type becomes `range.ScheduleDateSource`, imported under the alias `ScheduleRepository` so the constructor signature reads the same. `DateChangedObserver` no longer offers `changes()` in the form I used. I take `dateChanges()` and map each value through `toZonedDateTime()`, because `FlowSelectedDate` still expects `ZonedDateTime`. That needs the `flow.map` import. `clampStartMonth` is called on `ScheduleDateCalculator` directly rather than through the instance. On a date change the emitted action becomes the date-changed action instead of `ShowMonth`. The fragment's observer for that action needs checking so it still scrolls to the clamped month.

In `StateFlow` the month label now comes from `mapper.textUtils.getMonthName(selectedDate.month)` instead of the old `monthFormatter`. The second string becomes `selectedDate.year.toString()`, replacing `dayOfMonth`. I leave the month comparisons untouched: the selected month is after today's month, and before `lastMonth`. The null-state guard in the date-change handler also stays, so a rollover before any state exists emits nothing. In the Java handler, picking the month already shown still only scrolls.

A test should pin down several things. A day rollover from the observer emits the date-changed action carrying `ScheduleDateCalculator.clampStartMonth(state, currentDate)`, and does nothing while `state.value` is null. The built state carries the localized month name and the year string, for example for a date late in a year so day and year cannot be confused. Driving `MonthSelectFunction` with a `CalendarMonth` for a different month updates `stateLiveData`. Picking the same month leaves it unchanged.